The shared ComplaintViewModel keeps the selected order's id in a field called endTime. The name reads like the upper bound of a time range, so every list click, detail load, complaint and arrival submission looks wrong or confusing. The field should be named for what it actually holds: the order id.

Right now this item click listener pulls the tapped LineOrder's getId() and writes it into complaintViewModel.endTime before calling navigateActivity. It has to do that because the detail action carries no arguments. The detail fragments and the complaint and arrival submit listeners all read the same field back to pick which order to load or act on, and OrderFragment writes it before navigating to the line order detail. Nothing about this is a time, and the field sits right next to startTime, which makes it look like a pair of range bounds. I'll rename it to orderId instead of adding a second field. Adding one would leave two places that could drift, and every reader and writer would still need touching anyway. OrderFragment already has a local orderId. I need to check that the assignment there still points at viewModel.orderId and not the local.

The rename has to reach every place that uses the field. That means both OrderItemClickListener variants, OrderItemChildClickListener, OrderItemClickListener2, OrderFragment, both detail fragments, ComplaintSubmitListener, ArrivalSubmitListener, the comments that mention endTime, and the instrumentation tests that seed the id. Because of @JvmField, a Java reference I miss fails to compile rather than breaking quietly. The tests should confirm that setting the field and then navigating still loads the matching order detail.